The cloud login screen does not compile against the current cloud layer and base fragment. The code uses a context property and view-model accessors that no longer exist. The login screen and its drive-selection callback should build again, with no change to how users pick Google Drive or OneDrive and sign in.

CloudTypeCallback reads `fragment.nonNullContext` four times: once to pass to `cloudNewViewModel.initData` and three times to get a `GoogleCloudManager` or `OneDriveCloudManager` for the selected `currentCloud`. The fragment side now exposes the context through `getNonNullContext()`. That is probably a plain function on the base fragment rather than a Kotlin property, so the property syntax no longer resolves. The fix is to call `getNonNullContext()` at each of those four spots. The `when` stays as it is, including the fallback where any unlisted type gets Google Drive, and `null` is still passed as the account so a fresh login starts.

The fragment needs the same rename, plus a few more fixes. It should read the view model's LiveData as properties. It should check `it.first == null` on the sign-in pair. It should call `hideLoading()`, and it must guard a null account list before `toMutableList()`. A build check is the main test. Beyond that, a test should confirm that choosing OneDrive in the dialog passes a OneDrive manager to `initData`.